A directed graph misbehaves whenever callers pass vertices that are equal by data but are not the graph's own instances. Edges added as Edge objects, disconnect and getConnectingEdge end up working on the caller's detached copies. Weakly connected parts are split by edge direction. Vertex breaks hash-based collections and throws on foreign objects in equals. getPathDistance miscounts when the search branches. All of this should work by data.

Right now DirectedGraph takes the vertices it is handed at face value. When an Edge is added, its source and target are the caller's objects, so the graph's own vertices never gain the edge. disconnect and getConnectingEdge read and modify the edge lists of the passed-in vertex, which is usually a fresh v(n) with no edges. The fix is to resolve every incoming vertex with getVertexInGraph before touching its edge lists. That keeps the public API unchanged, unlike requiring callers to look up instances first. The search in getUnconnectedSubGraphs only pushes outgoing targets, so 1→2←3 comes out as separate parts. It should also follow incoming sources. On Vertex, equals casts any object blindly and hashCode is not overridden, so a HashSet built from getVertexes cannot find v(4). I will add an instanceof guard and hash by data. DFS returns the whole visited set instead of the path, so a side branch like 1→5 adds to the distance.

In GraphTest I will pin two things. First, a graph built only from fresh v(n) objects, including an explicit directed Edge, reports 3 and 4 as connected. It should give one part [1, 2, 3, 4], and after disconnecting 1 from 2 it should give [[1], [2, 3, 4]]. Second, the in-graph vertex 1 measures distance 3 to v(4) despite the 1→5 branch. That vertex compares unequal to the string "1", and a HashSet of the graph's vertexes contains v(4).